On the multiple-address save path, a signed-in user whose "has security question" setting reads "true" should go through security-question verification before the address is saved. Today that branch calls the older prompt routine. The call should use the verification entry point so this screen matches the cart address flow.

In MultipleAddressSaveClickListener, both save branches check hasSecurityQuestion. When it is non-null and trims to "true" ignoring case, they call MultipleAddressActivity.showSecurityQuestionPrompt(activity). Otherwise they take the direct-save branch. The listener for the cart multiple-address screen is being moved from activity.validatePassword() to a static CartMultipleAddressActivity.verifySecurityQuestions(activity). I want the same intent here, so both call sites will route to MultipleAddressActivity.startSecurityQuestionVerification(activity).

I am only swapping the callee in both spots. The condition stays as it is: null or any other text still saves directly. I still need to check that startSecurityQuestionVerification exists as a static taking the activity. I also need to check whether showSecurityQuestionPrompt has other callers before deciding what happens to it. A test should pin down that "true", " TRUE " and similar values reach the verification path in both branches, and that null and "false" reach the other branch.